The Kotlin compiler warns about redundant casts in the multi-type content adapter's bookmark and upcoming-class bind code. The same list is cast to the same element type again and again within one branch. The warnings clutter the build output and make the bind code harder to read. I want that code free of the repeated casts, with each row bound exactly as it is today.

In the bookmark branch, mValues is cast to ArrayList<BookMarkResponse> to read contentTitle, and then cast again to read createdDateLabel and activityType. The upcoming-class branch does the same with ArrayList<UpcomingClass> for topic and then twice more for description. After the first cast, Kotlin probably smart-casts mValues for the rest of the branch, so the later casts are redundant and draw warnings. I still need to confirm that mValues is a stable property, such as a val with no custom getter in the same module. If it is not, dropping the casts won't compile.

I keep the first cast in each branch and drop only the repeats. The first cast is what triggers the smart cast, and it also keeps the current failure behaviour: a list of the wrong type still fails at the same cast. The alternative is to pull each item into a local variable. That is tidier, but it changes the code's shape more than cleaning up warnings needs, so I stay minimal, as the same cleanup does elsewhere.

Nothing should change at runtime. The title and date are still capitalised the same way. An activityType of 2, whether number or string, still gives the reading icon, and anything else, null included, gives the video icon. The description view is still hidden on every bind, and lastDescription is filled only when a description exists. A test should pin down those icon, text and visibility results for both row types.